There are two screens, the full front one-key dispatch screen and its Lite version, and they share one admin flag. Whichever screen was opened last decides how both behave. Returning to an earlier screen keeps the other screen's mode, so the help page and anything else that reads the flag are wrong. Each screen should act in its own mode whenever it is in front.

Right now FrontEasyDispatchDataSource.isAdmin is static. The full screen sets it to true in initView before mPresenter.refresh(), and the Lite screen sets it to false. Because this only happens in initView, the screen that ran initView most recently wins. Say the user opens the Lite screen after the full one and then goes back. The full screen then reads false and its later loads and reads run in non-admin mode. The Lite screen's showHelp has the opposite problem and can show F710 when it should show F711.

A cleaner fix would stop the flag being a global. That would mean passing the mode to the data source per instance, which touches the presenter and the data source, and I'd rather keep this change small. Instead, each screen sets the flag again in onResume, so it always matches whichever screen is in front. initView keeps its assignment so the first refresh still runs with the right value. The comments on both screens and in showHelp need rewording to match. A test should open the full screen, then the Lite screen, then go back, and check that isAdmin is true again. It should also check that the Lite screen's help shows F711 after it resumes.